Saving the invitation QR code writes inviteQRCode.jpg to external storage before the storage permission has been asked for or granted. If access is denied, the file write is wrong or fails. The image should be written only after storage access is granted, right before it is shared.

Right now the share handler in BNFragmentInvitation builds the path under Environment.getExternalStorageDirectory(). It creates the parent directory if it is missing and calls BNImageUtil.writeTo with the QR bitmap. Only after that does it call BNPermissionChecker.instance().checkExternalStorage. The grant callback only calls BNSharing.shareImage, and the denial callback is empty. So the write happens unconditionally, ahead of the permission prompt, which defeats the purpose of the check. The denial path also leaves a stray file or a failed write behind.

I'll keep computing the path and the File up front and move the mkdirs check and the writeTo call into the grant lambda, just before sharing. Then nothing touches storage unless access is granted, and denial stays a no-op. The lambda already captures context and path, so capturing file and qr as well should be fine. The test should check that the image does not exist after the click and before the grant. After onRequestPermissionsResult grants the permission, it should read the JPEG, check the width of 500, and then check the chooser intent.